In the message center's resume handling, the cart badge logic reads the stored cart quantity into a variable named just `s`, and the same vague name is used in other screens. Readers must trace it back to know what it holds. Give it a descriptive name without changing the badge's behaviour.

On resume, MessageCenterActivity reads "productQtyInCart" from SharePreferenceTools with a default of "0" and stores it in `s`. If the value is non-empty and parses to 100 or more, it shows tvShoppingCartCount with "99+". If it is empty or "0", it hides the badge as INVISIBLE. Otherwise it shows the raw string. None of this is wrong. The one-letter name is the only problem, because it hides that the string is a cart quantity.

I'll rename `s` to `productQtyInCart`, matching the preference key, and leave every branch and condition as it is. ActionWebActivity has the same `s` pattern, so I'll rename it there too. That screen hides the badge with GONE rather than INVISIBLE, and I'll leave that difference alone. Since behaviour doesn't change, existing badge tests should pass without edits.